The screen that lists the members of my logistics circle freezes while member pictures load, because every picture is fetched one after another before the grid appears. With many members or a slow network it can stop responding entirely. When a picture fails to download, that member sometimes shows the previous member's picture. Picture connections are never closed. A delete attempt can also act on the result left over from an earlier delete. The list should load without blocking the screen. A failed picture should show no image. Each delete should be judged only on its own outcome.

The GET_LCM_DATA branch of the handler builds the grid data inline. For every MyLogisticsCircleMemberBean it calls returnBitMap with the server URL plus the backslash-stripped picture path, and puts the result into a map with the party name. It then calls allEasyGridView.initData and setHandleGridView. returnBitMap throws InterruptedException and ExecutionException, so it probably waits on a Future that wraps the Callable further down. Because the handler runs this loop, the thread that delivers the message, most likely the UI thread, waits for each download in turn. That is the freeze.

My plan is to keep the handler's role of receiving msg.obj, but move the loop onto a new Thread. The maps go into a local list, iconData. When the loop ends, one Runnable is posted to mUIHandler. That Runnable assigns data and calls initData and setHandleGridView, so the grid is only touched on the UI thread. The adapter and member list must be final to be captured. I assign data on the UI side and do not mutate the field from the worker, so any code reading data never sees a half-filled list. I'd rather not rewrite returnBitMap to be asynchronous per icon. That would change how the grid is filled. One complete list posted once keeps initData's contract as it is. I still need to check that mUIHandler exists and is bound to the main looper.

One thing must hold across the move. The map is added even when the fetch throws, so grid position i still matches member i, and delImage's position indexing depends on that. The try/catch stays around the put calls, and the add stays outside it.

The Callable writes into the activity-wide bitmap field. When an exception happens it returns whatever that field already holds, which is why a failed member shows the previous member's picture. I'll set bitmap to null in the catch so a failure yields null. Turning it into a local variable would be cleaner. But the field may be read elsewhere, so I'll leave its scope alone for now. I'll also hoist the HttpURLConnection and InputStream out of the try and release them in a finally block: close the stream, ignoring close errors, then disconnect. Now that downloads run on a worker, several fetches could overlap if GET_LCM_DATA arrives twice. Sharing the field still makes that racy. Clearing it on failure at least removes the stale-value path. The comment about exceptions should describe the new behaviour.

For deletion, the worker thread that posts name and partyId fills result_del_member, and the code that checks it probably treats non-null as a response. If a request fails before assignment, the old value from a previous delete would be read. I'll reset result_del_member to null at the start of each run. I should check how its consumer handles null.

Tests should pin down several things. Handling GET_LCM_DATA returns at once, with no network I/O on the main thread. The grid is filled exactly once, with one entry per member, in member order, even when some fetches fail. A failed fetch produces a null icon, never the previous bitmap. Connections and streams are closed after both success and failure. A delete that fails before getting a response does not report the previous delete's result.